The password-reset screens (CVV, SSN, eligibility and password update views) fetch their labels, headers, button texts and input hints from PlugInConfig through oddly numbered accessors, getString2 and getString3. Nobody can tell from the names what each one does differently. I want every string lookup in these views to go through the plain getString accessor, so the code reads consistently and is easier to maintain.

Right now each password-reset view calls config.getString3 for single-key text such as headers, labels and cancel/continue captions. The input-styling helpers, styleInputField in the CVV view and styleInput in the SSN and update views, call getString2 with a key and a default hint. The numeric suffixes give no hint of meaning. It is unclear whether they differ in behaviour or are just leftovers. The views already use unsuffixed names like getInt, so the intent seems to be getString with an optional default. My plan is to switch every call site to getString(key) and getString(key, default) and not wrap the numbered methods in helpers. That gives one accessor pattern across these views.

The main risk is hidden behaviour. Before I replace the calls, I need to check whether getString3 does anything extra, such as returning an empty string instead of null for a missing key, and whether getString2 handles a null config value differently. The getString overloads must match that, or be made to match, because a missing key here would end up in setText or setHint. Other files also call these methods and need the same update. Once nothing uses them, the old methods can probably be removed. A test should fix the behaviour for a missing key with no default, a missing key with a default, and a present key.